The layout binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already returns that type. The casts are redundant and add lint noise across many bindings. Tidy them away without changing behaviour.

In `CitangDetailBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `DataBindingUtil.inflate(...)` with an explicit `(CitangDetailBinding)` cast. `DataBindingUtil.inflate` is generic in its return type. The compiler can therefore infer `CitangDetailBinding` from the method's declared return, so the cast does nothing at compile time and is flagged as redundant. Some sibling classes, such as `ActivityWebBinding` and `FragmentMeBinding`, even pass an explicit type witness and still cast.

The fix is to drop the cast and leave the call, the layout id `R.layout.activity_citang_detail`, the arguments and the `@NonNull` annotations as they are. Inference still inserts the same checked cast at runtime, so a layout that binds to the wrong type fails the same way as before. The same edit applies to the other binding classes, and the overloads that delegate are untouched. I can't usefully pin this with a test. A compile plus one inflate of each layout is enough to confirm nothing shifted.